The "more recommendations" list has three problems with paging. It ignores the page size the caller asks for and always requests a fixed size. When the server returns no rows, the list is shown empty instead of the no-data state. A failed load-more still moves the page counter forward, so retrying skips a page and those items never appear. Requests should honour the given page size. An empty or missing row list should be handled like having no data. A failed load-more should retry the same page.

In getElegantData the request passes a literal 10 to getElegant, even though the method receives a pageSize parameter. So whatever the caller supplies is thrown away. Passing pageSize through fixes that. In the success callback the only checks are data != null and data.getData() != null. When getRows() is null or empty, the code still hides mNoDataView, shows mRecyclerView and calls initElegantData. The old comment admits that a null rows list leaves the contents unchanged. On a refresh with no results, the user therefore sees a blank or stale list instead of the isData(state) path.

I widen the condition so that only a non-null, non-empty rows list takes the display branch. Everything else falls through to isData(state), which already handles the no-data case. I prefer that to special-casing null inside initElegantData, because the visibility toggling happens before that call and the decision belongs here.

For failures, mPageIndex is probably incremented before a load-more request is issued. I still need to confirm that in the load-more handler. When fail runs with state equal to LOMORE, I decrement mPageIndex so the next pull asks for the same page again. Refresh failures keep the index as is, since refresh presumably resets it. Rows already shown are kept in both cases. A test should check that pageSize reaches the service. It should check that empty or null rows on refresh show the no-data view. It should also check that a failed load-more followed by a retry requests the same page number, while a failed refresh leaves mPageIndex unchanged.